The document list adapter's bind code is hard to follow: the size formatting uses one-letter names, the checkbox listener's flag is called `z`, and the selection callback's parameter has a generic name that says nothing about what it carries. The ad-row branch also casts the holder to another adapter's ad view holder type and then never uses it. That cast is confusing and may be a crash risk. I'd like this cleaned up so the code reads clearly. Rows, sizes, dates and selection must behave exactly as they do now.

In `onBindViewHolder`, the document branch reads the item's `size` (null treated as zero) into a double `d`. It builds a string `s` by checking whether `d / 1.073741824E9`, then `d / 1048576.0`, then `d / 1024.0` is greater than 1.0, formatting with `DecimalFormat("##.##")` and a GB, MB or KB suffix. Otherwise it formats `length` with "B". That string plus the formatted `file_date` goes into `tv_size`. A null `file_date` throws, and the catch clears the text. The checkbox listener writes its boolean `z` into `ischeck` at the position read when the box changes, then reports `getCheckedItem()` through `PhotoSelection.onItemSelect(arrayList)`. None of this is wrong, but `d`, `s`, `z` and `arrayList` make the reader decode intent.

I'm going to rename these and leave the logic alone: `bytes`, `sizeText`, `isChecked`, and `checkedItems` for the callback parameter. I'm not restructuring the size ladder into a helper or changing the thresholds, the `> 1.0` comparisons or the formatter pattern. Doing so would turn a readability pass into a behaviour change and make review harder. The null-`file_date` handling and the position read inside the listener stay as they are, including the comments that describe them.

The ad branch does `val holder1 = h as SuperImageListAdapter.AdViewHolder` and never uses `holder1`. This file defines its own `AdViewHolder`, so if ad rows are created with that class, this cast would probably throw at bind time, unless the types happen to line up. I still need to check `onCreateViewHolder` to be sure. Either way, the value is unused and the cast adds nothing, so I'll drop it. The branch then holds only the comment saying ad rows get no data bound.

Renaming the interface parameter doesn't change the signature for overriders. I should still look at implementers of `PhotoSelection` elsewhere: any call using the named argument `arrayList =` would stop compiling, and overrides that keep the old name may draw a parameter-name warning. For tests, I'd check the size text at and around each boundary so the suffixes match the current output. I'd also check that a null `size` shows as "0B" with a date and that a null `file_date` leaves `tv_size` empty. Toggling a checkbox should set `ischeck` on the right item and pass the checked items to `onItemSelect`. An ad row should bind without throwing.